The settings library section has no way to reach the excluded-folders screen or to reset imported lyrics, even though an excluded-folders screen exists. Users need to open the excluded folders from settings and clear imported lyrics without digging elsewhere.

The navigation graph built in RouteBuilderLambda registers many routes, ending with "audio_bookmarks/{songId}", but it has no destination for the excluded folders. So a settings item that navigates to "excluded_directories" has nowhere to land. AppNavigation already has a destination helper and an excludedFolders screen builder that takes the activity, the library from settingsViewModel, and the composer. I'll add a static method on AppNavigation that registers plain routes on the given NavGraphBuilder. It gets the MainActivity from the navController's context and the ComposeNavigator from the builder's provider. RouteBuilderLambda then calls it after its own composables and before returning Unit. This keeps the graph builder mostly untouched, and each plain route can be dropped when its own screen joins the graph. The cast to MainActivity assumes the controller's context is that activity, which is probably always true here.

In SettingsListContent's library case, I'll add an item that navigates to "excluded_directories". A second item launches resetImportedLyrics on the player view model's scope. A test should open the excluded-folders item from settings and check that the screen shows. Separately, the delimiter test's clicks need to target the Remove buttons, not the characters themselves.